Several UI tests each carry their own small recursive helper that walks the composition tree and flattens it into a list of nodes. ChessCpuGameTest, HighlightsTest, and the clickLast and square helpers in the shared test support all repeat it. A single shared way to list every node on the current screen is wanted, so the tests stop duplicating the walk and read more simply.

Today the avatar test in ChessCpuGameTest defines a local images function. It recurses over an m2.i_2 node, collecting the node's image and then its children's images in depth-first order. It is called with activity.composition!!.root in both the settle condition and the final assertTrue. HighlightsTest's likes helper has an identical all function, and so do clickLast and square in Start. Each copy builds the same pre-order list from the same root. The duplication is the problem, not any behaviour.

I'll put one MainActivity.nodes() extension in Start that returns every node in print order. Each caller then filters or maps that list. Here, images becomes nodes().map { it.image }, and the new import of Start.nodes makes it available. Because the traversal order and the root are unchanged, membership checks like "avatar_q" in images() keep the same meaning. last and firstOrNull in the other helpers still pick the same node. No new tests are needed. The existing avatar, highlights and board-square tests should still pass, which shows the shared walk matches the old local ones.